The game tests each carry their own copies of the same plumbing: per-suite helper classes like Work and Rescue duplicate inventory save and restore, speech capture, drop lookup and companion spawning. Every suite has its own variant, and the copies drift apart. We want one shared set of these utilities that every suite uses, so the suites stay consistent. Each test should check only what it promises to check, with no extra timing-dependent assertions.

GoalsTest saves and restores the player inventory through Work.saveInventory and Work.restorePlayer. It reads companion speech through Work.speech and Work.spokenSince, while MementoAndResurrectionTest does the same through Rescue. These helpers do the same thing under different names. I'm moving them into TestGame, which every suite already uses for run, spawn and discard. The shared versions are saveInventory, restorePlayer, speechMark and saidSince. Work keeps the helpers that really are specific to it, such as owned and stored, so this file still calls Work.owned. I'm not making one suite's helper class the shared home, because that would couple unrelated suites to it.

The stomp test currently ticks 20 more times after the first stomp and asserts that no second stomp happens during the cooldown. That depends on whether the creeper stays in range after the knockback, so it probably tests positioning more than the cooldown. The isCooldownReady(WARRIOR_STOMP) check already pins the cooldown, so I'll keep that check, give it a message, and drop the extra tick and the second assertion. The retreat test's behaviour stays the same: it should still find "companionai.retreat." in the speech after the mark. The other suites need the same swap, and the old helpers in Work and Rescue probably need removing once nothing calls them.